The video list screen no longer compiles because it still refers to names that the rest of the app does not use. Its video model import points at a different package, it reads the app's language through a field name the application class probably does not have, it touches the search adapter's list under an old name, and its banner click handlers read a link field that banner items probably do not carry. The screen should build again and keep working as before: typefaces load for the user's language, paging still shows and clears its loading row, and tapping a top or bottom banner opens that banner's link.

Right now YoutubeVideoFragment imports VideoItem from com.zalralor.android.model. It reads KundalisoftwareApplication.languageCode to get appCode, which feeds AppUtils.getTypeface and AppUtils.openBannerLink. While paging, it adds and removes a null placeholder through searchAdapter.resultList. Both banner click listeners pass bannerItem.linkUrl to openBannerLink. The related files that change with this one point the same way. The YouTube player screen moves its VideoItem import to com.zalratec.astrology.model. ChartLayout switches from languageCode to language for its typefaces. The yearly, horoscope and month view fragments all read deepLinkUrl from BannerItem. So the cause is probably one set of mismatched member and package names, and the fix is to point this fragment at those names, not to add aliases or new fields.

I am changing references only. VideoItem comes from com.zalratec.astrology.model. appCode reads application.language. The placeholder goes through searchAdapter.videoList. Both banners pass bannerItem.deepLinkUrl. Adding a languageCode alias on the application class, or a linkUrl getter on BannerItem, would keep two names for one value and leave the other screens inconsistent. I also still need to check the VolleyCallback, VolleySingleton and AppInfo imports that stay under com.zalralor.android. They may have the same problem, and fixing only some of the names would leave the build broken.

Behaviour should not move. The loading row is still appended as null only when getItemCount() is below totalResults. On the next reply it is removed with remove(null), which drops only the first null, so a single placeholder at a time stays the assumption. The banner handlers still take imageList.get(0). The comment notes that the image is clickable only after a banner with at least one image was shown, so index 0 exists. I need to confirm that videoList really is the list the adapter counts in getItemCount. If it is not, the loading row will not appear.

Testing should show first that the module compiles. A check on the paging path should add the placeholder, receive the next page, and confirm the row is gone and the new results are appended. A click on each banner should reach openBannerLink with the item's deepLinkUrl and the language code from the application.